The holder that the default branch of MultiListener.onApplyWindowInsets writes into has a meaningless name. It is called androidx.core.util.k_2, its field is y, and its setter is e. A reader of the insets code cannot tell that the object records where the navigation bar starts on screen, and must follow the comments to understand it. The type and its members should have names that state their purpose, so the insets handling, InfoRecord and the animation code that pushes values read clearly. Behaviour must stay exactly the same.

Today the default case of onApplyWindowInsets casts owner to k_2 and reads the bottom of the type-2 insets. When that inset is positive and the secure setting navigation_mode is not 2, it stores the screen height minus the inset in y. With mode 2 it leaves y alone. An inset of zero or less sets y to -1. The insets are returned unconsumed in every case. The field comment already says y is the screen y of the top of the navigation bar inset, and the field carries meaning that its name hides. I want to rename the class to NavigationBarState, y to navigationBarTop, and e to setValue, and use barState as the local variable. I am choosing a rename over a wrapper or an accessor because the class is a plain holder with public fields. Adding indirection would only add noise.

The arithmetic, the mode-2 check, the -1 marker and the default of -1 all stay as they are. Only the names and the comments change. The InfoRecord constructor has to take the new type, and the holder's class comment should refer to the extra field instead of d. The i_2 animation code calls e, so it probably needs updating to setValue, and I still need to search for any other reference to k_2. A test should check three things: a positive inset outside mode 2 sets navigationBarTop to the height minus the inset; mode 2 keeps the previous value; and a zero inset gives -1.